On the hole detail screen, a pull-to-refresh can spin forever. If a request fails, or a reply comes back empty, the refresh indicator never stops. Tapping the title bar's right button before the base-info reply has arrived crashes the screen. A status-list reply that fails to parse also crashes it. The screen should survive these cases. The indicator should always stop once a reply or failure comes in. The right button should do nothing until base info is loaded. A bad status list should leave the current grid in place. Sibling detail screens have the same problems and want the same behaviour.

Right now `onSuccess` returns early when `obj` is null. It shows a toast and skips the switch, and with it the `finishRefresh` call at the end of the method. `onError` only shows a per-apiId toast and never touches `mRefreshLayout` at all. So any failed request, or any empty reply, leaves the pull-to-refresh spinning. I want every exit path to end the refresh. I'll add `finishRefresh` in the null-obj branch before its return. I'll also add it once after the switch in `onError`, so that unknown apiIds end the refresh too, not only the toasted ones. I won't restructure the method around a single finally-style exit. The early return is clear as it is, and one extra call there is the smallest change.

The right-click handler builds a `Location` from `mBaseInfo`, and that only gets filled by the 13002 response. A tap before that reply dereferences null. The simplest behaviour is to ignore the tap until base info exists. I don't want to disable the button and re-enable it later. That would need state tracking across refreshes for little gain.

In the 13003 case, `getDeviceList()` is called straight on the parse result. If `string2Obejct` can return null on malformed JSON, as it probably can, that crashes. I'll hold the parsed list object, and take a null device list when the object is null. That falls into the existing "missing or empty leaves the previous grid" path. I'll update the doc comments to match. BoxDeviceDetailActivity and SiteDetailsActivityNew get the same guards. The other cases in this switch still need a look for similar unchecked parse results.

Tests should pin down several things. A null obj, and an onError for any apiId, both end the refresh. The right click before 13002 neither crashes nor opens a location. An unparsable 13003 reply keeps the old grid and does not crash.